The app-update use case only works through the old LiveData route. Each check needs a caller-supplied emitter, and results come back as a separate update-result type. The new main screen state runs in a ViewModel's coroutine scope. It should be able to ask whether a critical update is needed, and later install a flexible update, and get the answers in the same result family the navigation host already handles. That way the kill switch and snackbar messages follow one model and are not translated between two.

Today `checkForCriticalAppUpdate` and `installFlexibleUpdate` are suspend functions that take a `LiveDataScope<UpdateResult>`. Each awaits a Boolean from the update handler through `awaitCallback`, then pushes `UpdateResult.Critical` or `UpdateResult.Flexible` into the emitter. So only a `liveData {}` builder can call them. The new `MainViewModel` wants to launch in `viewModelScope` and collect a stream, and it reacts to `NavHostResult.UpdateState`. That means it cannot use these functions as they are.

I'm making both functions return a cold `flow<NavHostResult>`. The callback waiting stays the same inside the flow body. A cold flow works for any consumer. A LiveData caller can still bridge it, and the ViewModel can `collect` it directly. The critical check emits `UpdateState(updateAvailable, null)`, leaving the flexible-download field empty. The flexible install emits a `SnackbarEvent`: the platform OK string with `true` on success, or the short general error message with `false` on failure. I pass duration `0` in both cases. I'm not keeping `UpdateResult` alongside, because two result types for the same answers is exactly the split I'm removing.

The flow is cold, so nothing touches the store until someone collects it. Each collection starts a fresh check, which fits the check running on every `Resumed`. Every existing caller of the old emitter signatures has to move to collecting the flow, and those call sites still need a look. A test should pin down that each flow emits exactly one result per run. It should also pin the exact payloads: `UpdateState(true/false, null)`, and the OK or error snackbar with the matching reaction flag.